When adding or saving another address fails and the response has no body, the screen shows nothing. The user gets no feedback and the form just sits there. A failure toast should always appear so the user knows the request did not go through.

In both Retrofit callbacks in OtherAddressAddActivity, the success branch finishes the screen and code 1001 calls logion(). The last branch is guarded by response.body() != null. So when the body is null, as probably happens with an HTTP error or an empty response, no branch runs and the failure is silent. The toast inside that branch already has a ternary that falls back to getString(R.string.api_fail) when the body is null. That fallback can never run, because the guard excludes exactly that case.

The fix is to turn both guarded else-ifs into plain else branches so the existing fallback message takes effect. I'm leaving the toast expression as it is, since it already covers both cases. Both callbacks need the same change. A test should check that a null body produces the api_fail toast and does not call finish(), and that 1001 still goes to logion().